In SkyMath, a player who solves every equation in a round never gets the time bonus; the test for a perfect game even expects 0. Also, a round whose time runs out can keep a bonus left over from an earlier game. Bonuses should reflect each round's actual result.

At the end of a round, SkyMath writes the points into smPoints[level][smRound << 1]. It writes the time bonus tb into the next slot only when correctAnswers >= 7. A perfect round seems to reach only five correct answers, so the bonus is never given. That is probably why the existing test expects {25, 0, 25, 0, 25, 0}. A hard-coded 7 is fragile, so I will compare against the per-round equation count defined in Score instead. There is a second fault. When the threshold is not met, the bonus slot is never written, so an old value stays in place. I will add an else branch that writes 0 there, so every round end writes both slots.

For tests, I will change the perfect-game expectation to 25 points plus a 13 bonus each round. I will also add a test that fills smPoints[0] with stale values, starts a game, and sets smTimeElapsed to 2. It then waits for smRound to reach 1 and asserts that both the points and the bonus for round 0 are 0.